The PDF preview screen does not bind correctly. Its layout variables were renamed, so the screen's click proxy and PDF view model are now registered under different binding IDs (clickProxy and sendPdfVM). The binding still matches and notifies the old IDs, so the handler and view model are never set. The page count shown is also wrong. The screen should work again with the current variable names and show the correct page count.

At present, PdfPreviewBinding2.setVariable only matches BR.click and BR.viewModel. When the host sets the variables by the names the layout now uses, setVariable returns false and neither setPdfHandler nor setPdfData runs. The two setters also call notifyPropertyChanged with the old IDs, so anything watching the new properties never hears about changes. I need to switch the comparisons and the notifications to BR.clickProxy and BR.sendPdfVM. The neighbouring bindings, such as the nickname and password screens, are getting the same rename treatment. I will keep the setter names setPdfHandler and setPdfData as they are, so existing callers keep compiling. The dirty flags 0x4L and 0x8L stay unchanged.

In executeBindings, the count is read through pdfData.getPageCount(). PdfViewModel now exposes the value as getPageNumber(), so I will read it from there. The null guard on pdfData stays, so a null view model still leaves the count at its default. The observer re-registration right after it is untouched. I still need to check that the BR class really generates clickProxy and sendPdfVM and that PdfViewModel has getPageNumber. A test should set both variables through their new IDs, confirm that setVariable returns true, and check that the page count the view shows matches the view model.